Across the app, Timber is imported under the alias AppLogger in many files, including the sessions activity-flow view model. It reads as if there were a separate logging layer when there is none, and it makes Timber calls harder to find and review. Every such file should call Timber by its own name, and no log message, level or behaviour should change.

In SessionsActivityFlowViewModel, Timber is imported as AppLogger and used twice. load() logs the session and activity ids at debug level before the empty-id early return. The delete-post path logs an error when userActivity is null, then resets the fetch state and shows the non-fatal error. The alias adds no indirection; it only renames the class. I could instead add a real wrapper or a project-wide typealias to back the AppLogger name. That would bring in an abstraction nobody asked for, so I drop the alias and call Timber.d and Timber.e directly. I do the same in every other file that uses the alias: utilities, fragments, the mock interceptor, the Algolia client, the playback error policy and the router activity.

Only the alias import goes away in this file. I still need to check that Timber stays resolvable here, either through a plain timber.log.Timber import already in the file or by adding one, as the other files do. The other import aliases, such as selectCohortFromBottomSheet and selectCaptionSettingsItem, are a separate matter and stay as they are. Messages, levels and control flow stay the same, so no behaviour test changes. The real check is that the project compiles and that no reference to AppLogger is left anywhere.